Test classes that need the stub server to serve altered event data do it in two different ways. The account tests use their own restart helper, and other tests pair an edited start with a manual stop. I want one way to edit the stub data per test class, with no cleanup boilerplate in each class, so a class's edits never reach the next.

Right now HomeActivityTest and RegistrationFormActivityTest call restartServerWith from the AccountTest companion. It reads StubServer.DATA_FILE with Moshi, indexes the events by id, and hands them to the lambda, which picks "demo-2026" by hand and flips a config flag. The other tests already use EditedStubServer.start, with its config() extension, but each one also declares an @AfterClass that calls EditedStubServer.stop(). So there are two mechanisms for the same job, and a class that forgets its stop could leak edited data into later classes.

I'll move both account tests onto EditedStubServer.start { it.config()[...] = ... } and delete restartServerWith, along with the Moshi, File and StubServer imports it needed. I'll also drop every per-class @AfterClass stop and its import. That only works if EditedStubServer resets itself between classes, and I still need to confirm it does. I also need to check that the event its lambda receives is the same one that "demo-2026" named before. A test should show chat_enabled=false and registration_required=true still take effect, and that a class running afterwards sees the unedited data.